ConfirmPhotoActivity's view binding looks up its views through a helper with an unclear name, afSkQ, instead of the named Butter Knife lookup. This makes the binding hard to read and keeps it out of step with the other binding classes. It should use the standard required-view lookup.

Right now the ConfirmPhotoActivity_ViewBinding constructor fills desTips, recyclerView and titleBar through Utils.afSkQ. Each call passes the source view, the id, a "field '...'" description and the expected class. That is the same argument shape as Butter Knife's findRequiredViewAsType, so the unclear name is the only odd part. Each field should end up required and cast to the given class, with the description used in the error message if the view is missing. I will switch these three calls to findRequiredViewAsType and leave the arguments as they are.

The same cleanup is under way in the other bindings. afSkQ becomes findRequiredViewAsType, aixeD becomes findRequiredViewAsType, bZlGE becomes castView, and aY5Ps becomes findRequiredView. Any remaining odd helper calls elsewhere still need a look. The Utils helpers with the odd names can be dropped only once no caller is left, which I still need to check. A useful test would inflate the layout, bind it, and assert that all three fields are non-null with the right types. It should also check that a missing id throws with the field description in the message.